The click callbacks on the home feed's news cards have names that say nothing, such as onSkipClickA, onSectionNewsClickD, onSectionNewsClickE, onSkipClickF and onSkipClickH. Anyone reading the adapter cannot tell which card type a callback belongs to without tracing it back through the view holder. Related code has the same problem: a trailing "M" on a parameter name and single-letter or abbreviated local names in the marquee adapter. I want these renamed so that each name states which card it serves and what it does. Behaviour must not change at all.

NewsCardViewHolder declares three listener interfaces. NewsCardListener serves the regular card, NewsCardSectionListener the simple card and NewsCardCallback the custom card. Apart from onSectionNewsClick, their methods carry letter suffixes that are unclear: A, D, E, F, H. bindSimpleNews wires itemView's click to onSectionNewsClickD, and bindCustomNews wires it to onSectionNewsClickE. The interface Javadoc already says which card each one is for, but the method names don't carry that. HomeAdapter implements all of them. The D and E clicks route to openSectionNews, and the A, F and H skips route to skipSectionNews. One of its comments even refers to "the D and E click variants", which shows how much the letters leak into explanations.

I'll name the methods by card. NewsCardListener keeps onSectionNewsClick and gets onSkipClick in place of onSkipClickA. The simple card gets onSimpleNewsClick and onSimpleNewsSkipClick, and the custom card gets onCustomNewsClick and onCustomNewsSkipClick. Another option is to merge the three interfaces into one, since HomeAdapter handles all of them the same way. I'm not doing that because it changes the API shape and not just the names. Keeping separate interfaces also leaves room for the cards to diverge later. This is a pure rename.

The interfaces are public, so every implementer and caller has to change in the same step. HomeAdapter's overrides need the new names, and its comment needs rewording to "simple and custom card clicks". Any other implementers in the project still need a search, because a missed one fails to compile and does not fail silently. While I'm here, I'll drop the stray "M" from onTopNewsClick's sectionNewsM parameter in both TopNewsListener and HomeAdapter. I'll also rename MarqueeAdapter's constructor parameter i to items and its local rs to row, and fix that one misindented line. None of this touches logic: the per_change parsing and the colour rules stay as they are.

Tests should confirm that nothing changes. A click on a simple or custom card still reaches openSectionNews with the same newsType, holder, model and position. Each skip callback still reaches skipSectionNews. The marquee still shows "+0.0" in green for an empty change and the raw negative value in red.